The DRF router resolution code no longer builds against the shared Python scanning layer. That layer has moved into the apidoc.scan package, exposes syntax-tree and project data as properties instead of accessor calls, and renames a few entry points. Until this code is brought in line, Django REST Framework routes cannot be produced at all. The routes found from router assignments, `register` calls, `registry.extend` merges, nested routers and `@action` methods should be exactly the same as before. Nothing that users see should change.

Today this code imports `SyntaxNode` and `resolveImportedName` from a bare `scan` package. It walks trees through method-style accessors: `root()`, `nodes()`, `child(name)`, `type()` and `isNamed()`. It filters files with `project.files { ... }`, reaches the boolean parser through `DrfSchemaGenerator.instance`, and reads custom actions from `actionSummary.actions`. The scanning layer has been reworked under `apidoc.scan`. There `root` is a property, traversal is `descendants()`, named fields come from `field(name)`, and `type` and `isNamed` are properties. `resolveImportedName` now lives on `ImportResolver`. The neighbouring Flask, aiohttp and Django scanners are being moved to the same shape: `tree.files` as a property, `field`, `type`, and `ImportTable.importsFromAnyRoot`. This file has to follow them or the module will not compile.

The work is mechanical, but I want every call site translated one to one rather than rewritten. Module-level router discovery still means finding assignments whose `left` is a plain identifier matching the local name and whose `right` is a call. The call's `function` must be an identifier or an attribute and must classify as a router. `trailing_slash` still goes through `parseBoolean`, which I now call directly on `DrfSchemaGenerator` as an object. Resolving a nested router's parent through `findArgument(..., 0, "parent_router")` keeps the same identifier-or-attribute guard. Class checks against `class_definition` in `classifyRouter`, in viewset resolution and in the parent-lookup path only change `type()` to `type`.

The registration walk needs the most care. The old `project.files { it.endsWith(".py") }` took a predicate on a path. The new `files` is a plain collection of contexts, so I filter on `it.source.path.endsWith(".py")`. That matches how the Flask and Django scanners test for Python sources. Inside, `register` calls and `registry.extend` calls are still told apart by the attribute name on the call's `function`. `matchesParentRouter` still gates both.

The first positional argument of `registry.extend` is the edge case to watch. The old filter was `type() != "keyword_argument" && !isNamed()`. In the new API, `isNamed` is a property, and I read it as the tree-sitter named-node flag. Under that reading, named nodes are real expressions and anonymous ones are punctuation. So the filter I want keeps nodes that are not keyword arguments and are named. That should select the other router's `registry` attribute. It is not a literal negation of the old call. Before I commit to it, I need to check what the old `isNamed()` actually meant and what `callSite.arguments` contains, so that a plain `other.registry` argument is still picked up. After that, the argument must still be an attribute named `registry`, and its object must resolve through `resolveRouter`.

Elsewhere in the layer, the viewset summary now names its custom actions `drfActions`. Collection routes still come from actions where `detail` is false and object routes from those where it is true. Each HTTP method still becomes its own route. The two private helpers `isAssignment` and `isCallNode` keep their meaning and now compare the `type` property. I am not touching the route-building logic, the regex escape table or the cycle handling via the seen set.

Tests should pin the behaviour, not just the compile. A `router = DefaultRouter(trailing_slash=False)` module should produce slashless URLs. `register` calls with positional and keyword `prefix`/`viewset` should both resolve. A `router.registry.extend(other.registry)` merge should carry over the other router's routes. A nested router built with positional and `parent_router=` forms should use the parent viewset's lookup, or `pk` when none is declared. A viewset with detail and non-detail `@action` methods should yield one route per method. A same-named router in an unrelated file should not leak registrations.